Several liveness UI pieces, including the arrow guide, the helper hint and the guidance overlay, look up the current liveness action by calling a free helper that takes the picture metadata. This reads awkwardly, and the result should be typed nullable so callers handle "no current action".

Right now LivenessArrowGuide gets its action by passing uiState.picture.pictureMetadata to getCurrentLivenessAction and stores the result as a non-null String. The helper lives in the data package and takes metadata as an argument. The other liveness UI pieces make the same call. I want the action read as a property of the metadata, currentLivenessAction. It reads naturally at the call site, and it fits how indexCurrentLivenessAction is already reached through pictureMetadata.

The property can be null, probably when the action index falls outside the action list, so the local here becomes String?. The direction logic that follows compares the string against LivenessAction descriptions, and a null simply matches none of them. The import changes in each caller, and the helper hint and overlay model switch over too. A test should check that the property returns the action at the current index and null when the index is out of range, and that the arrow guide then shows no direction.